The one-click login view model no longer builds against the shared common module. It imports an event LiveData from an unclear package, reads the title bar's back button through an accessor that does not resolve, and its failure-reporting branch refers to an undefined `res` and a reporter method that is not there. Separately, a successful token callback is logged as "onTokenFailed", which misleads anyone reading login logs. The file needs to compile and log the correct outcome.

The view model currently imports `EventLiveData` from `unnamed`, which is an unclear package. The new phone view models in the login flow use `com.gallarex.say.common.livedata.SingleLiveData`. Rather than renaming every `EventLiveData` usage in this file, I'll alias the import to `SingleLiveData`. That keeps the rest of the class untouched. The back button is read as `titleBarView.ivBackBar`, which probably doesn't resolve as a property on that view, so I'll call `getIvBackBar()` explicitly. The null-safe `bindClick` after it stays as it is. In the result callback, the not-successful branch calls `EventReporter.reportEvent(18, res.code, "5")`. Inside that lambda the response is `it`, not `res`. The other branch already uses `EventReporter.report(...)`, so I'll make this branch match: `report(18, it.code.toString(), "5")`. The `toString()` assumes the reporter wants a string code, which is probably true, but the signature is worth a look. The `stopAuthPage()` call and the `isPunished == 0` branch keep their behaviour.

The token listener logs "onTokenFailed" right after `onCallback(true)` on the non-empty-json path. That is plainly the success path, so the message should read "onTokenSuccess". A test should check that a successful token produces the success log text. It should also check that a failed result stops the auth page and reports event 18 with the response code and "5".